An approval comment that starts with "AUDIO:" followed by attachment ids is not handled. The comment service only logs an error saying it is not implemented, so the voice recordings are never linked to the approval record and the approval log has nothing to play. The attachments should be tied to the business record, and the log should show an audio player in place of the raw text. The send-back test suite should also confirm that to-dos follow the record through approve and send-back.

In WorkCommentServiceImpl, a message that starts with "AUDIO:" currently hits a branch that only logs "此处尚未实现-审批意见中的音频相关的". The raw "AUDIO:a1,a2" text is left as the comment, and nothing associates the uploaded files with anything. I want that branch to remove the prefix and split the ids on commas. It should then call AppendixService.updateRelations with those ids, the table name "ACT_HI_COMMENT" and the business key. Last, it should replace the message with a conow-audio-player tag keyed by the business key, with table-name 'ACT_HI_COMMENT' and theme '2'. I key the tag by business key rather than comment id because the comment's id probably isn't available before it is saved, while the business key is already there. An edge case: two voice comments on the same record share a key, so one player shows all linked audio. That is acceptable for now.

In SendBackTest I add a case with several steps. It approves as bkChecker and checks that a TODO HANDLED line appears. It sends back as bkReviewer and checks the back-to-applicant to-do text, "您有一条“My applications”被退回 /apply/list". It then restarts SB-4 and posts an approve carrying "AUDIO:a1,a2". The test pins down the log line "APPENDIX [a1, a2] linked to ACT_HI_COMMENT SB-4" and checks that the first getAuthLog entry's fullMessage equals the exact player tag. Capturing stderr needs the logOf helper and Action interface in WorkflowTestSupport.